The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, so they are out of step with how the rest of the app references view ids. They should resolve ids through R.id so the bindings match the generated resources and keep compiling.

Right now DialogFromToDatePickerBinding imports com.norlaria.nanashopper.R.ViewIds and sets id to ViewIds.from_date, from_text, to_date and to_text before each ViewBindings.findChildViewById call. The other binding classes do the same thing, either with a bare ViewIds after that import or with R.ViewIds written out. The ids that Android generates for a layout live in R.id. Referencing a nested class with a different name probably ties these bindings to something that needs to be kept in sync by hand, or that does not exist at all.

The smallest fix is to refer to R.id.<name> directly and drop the ViewIds import. R is already imported, so nothing else needs to be added. I could alias or re-export ViewIds instead, but that would keep the odd indirection around. The missingId block and its order stay exactly as they are, so the first missing view is still the one reported. I also need to check the bindings I haven't opened yet for any remaining ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names that view's id.